When an admin creates a new user profile and the account's user list reloads, the new person shows up in the list. But searching or removing that person does not work properly: the list the adapter searches and removes from still holds the users from before the reload. An admin should be able to delete a user who appeared through a reload straight away. The server should receive the remove request for that user, and the user should then vanish from the list.

In ParentUserAdapter, refreshList only calls notifyDataSetChanged. A reload refills listParentUser in place, so the visible rows update. Searches and removals, however, work from allUsers, a separate copy that refreshList never touches. After a reload, that copy still reflects the old data. A user who has just been added, like Cara, is probably missing from it, so removing her either fails to find her or leaves the row on screen.

The simplest fix is to have refreshList resync allUsers from listParentUser before notifying: clear it, then add everything back. Reload callers already go through refreshList, so no caller needs to change. I prefer this to patching the remove or search paths to read from listParentUser. Those paths deliberately use allUsers as the unfiltered source, so the copy should stay the source of truth and simply be kept current. I still need to check that no caller invokes refreshList while a search filter is active and expects allUsers to keep entries the filter has hidden.

I'll extend the existing user-profile creation test in CompanyAdminTest and rename it to say it also deletes the user. The mocked parent-users endpoint returns Cara (user-4) only after a create-user-profile request has been seen, and only for offset 0. Other calls return an empty list. After the reload, the test taps the row, chooses the delete option in ManageParentUserSheet, and confirms in AlertMessageSheet. It then waits until a remove-user-groups request has arrived and the RecyclerView is empty, and asserts that the request's first userGroups entry carries userUUID user-4.